The chat screen calls support-library APIs through short, unclear method names where the real ones belong: the fragment transactions, the permission-rationale check, the context check, the multi-select action-mode callback and the view-state-restore override. The action mode, permission handling and panel setup depend on these calls resolving to the intended framework methods. Other screens, including the group chat fragment, have the same problem. The chat screen should call the standard support-library methods and override the standard callbacks, so it builds and behaves as the framework expects and can be read and maintained.

Several framework touchpoints in ChatFragment2 use names that don't read as support-library API. The emoji panel and the attachment panel are placed with `transaction.b(...)` on a FragmentTransaction. The lifetime-send path bails out with `t() == null`. The three permission-result branches for camera, video camera and microphone call `f(permissions[...])` to decide between the settings dialog and a toast. The multi-select callback is built from `ActionMode.a_2` and overrides `a` and `b` methods. The state-restore hook is declared as `f(Bundle)`. What each of these is supposed to do is clear from context, but the names themselves are not.

From the context, each maps onto a standard support-library member. Placing a fragment into a container is `replace`. A null-context guard is `getContext()`. The rationale test that picks a settings dialog over a short explanation is `shouldShowRequestPermissionRationale`. The action-mode callback is `ActionMode.Callback`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. A Bundle hook after the view exists is `onViewStateRestored`. The callback is the riskiest of these. Its three `a` overloads only tell create, click and destroy apart by their argument types, so I match each one by body. The menu-inflating one is create. The one hiding forward when more than five messages are selected is prepare. The switch on item id is click. The single-argument one that calls `presenter.stopSync()` is destroy.

I'm renaming to the standard API rather than wrapping the odd names in local helpers. Wrappers would keep names nobody can check against the framework. They would also leave the `@Override` annotations pointing at methods whose meaning can't be verified. The group chat fragment gets the same treatment, including its action-mode callback, the `m()` call used to set the soft input mode, and its emoji transaction. Other files such as RunningChallengeView, ContactsFragment and ImageUtils move to the real names as well, so the codebase ends up consistent.

Behaviour inside the methods stays as it is. Forward stays hidden when `getSelectedCount() > 5`. The permission branches still show the "enable manually" dialog when the rationale check is false and a toast otherwise. The lifetime dialog still returns early without a context. Transactions still commit right after the replace. Some unclear names remain in this file and still need a look: `getChildFragmentManager().a()` used to start the transactions, and `super.f(extras)` inside the restore override. The override should probably call `super.onViewStateRestored`. The comment inside the camera permission branch still refers to `f(...)`, so its wording needs to follow the rename.

For edge cases, the callback's `@Override` annotations now hold me to the real signatures. If I pair a body with the wrong method, the compiler won't catch it, because create and prepare share one signature. That makes the prepare/create split the thing to double-check by hand. `onViewStateRestored` receives a possibly null Bundle, and `presenter.initialize(getContext())` doesn't use it, so a null there is fine.

A test should check four things. Starting multi-select inflates `menu_forward_selected`. Selecting six messages hides the forward item. Tapping forward launches the picker in FORWARD mode. Destroying the mode calls `stopSync`. Denying camera permission while the rationale check returns false should show the settings dialog, and when it returns true it should show the toast. Opening the emoji and attachment panels should leave exactly one fragment in `R.id.emojicons` and `R.id.attach_layout`, even when a panel is opened twice. Restoring the fragment should initialize the presenter once with a non-null context.